Many screens name their model result listener `iLoginModelListener`, even where it has nothing to do with login: password reset, registration, SMS verification, messages, fans, article HTML loading and others. The name misleads readers into thinking these callbacks handle login results. Give each of these listeners a neutral name that describes what it is, a shared model callback, consistently across the project. Behaviour must not change.

In this password-reset activity, one `BaseModel.IModelListener` field is registered on three models: `RequestIdModel`, `RegisterSendCheckCodeModel` and `RegisterCheckCodeModel`. Its own comment says it branches on the model's type. Yet it is called `iLoginModelListener`, a name that was probably copied from a login screen and then spread to registration, messages, fans, article loading and more. The "i" prefix also looks like the Hungarian-style interface marker, which is odd on a field. I am renaming the field to `modelListener` and updating every `register(...)` call that passes it. I am not giving each listener a screen-specific name, because the pattern is the same everywhere, and one uniform name keeps the classes easy to compare and easy to grep.

This is a pure rename of private fields. Each class declares its own listener, so nothing crosses class boundaries. The only risk is missing a reference, and the compiler will catch that. I still need to check every class that uses the old name, including any not yet touched, and check that no reflection or string lookup depends on it. No behaviour test is needed beyond a clean build and the existing flows still receiving their callbacks.